In the edit dialog, the text field locks up when the boolean passed in the ninth position is true. That flag probably marks invalid input, so once the user types something invalid they can no longer fix it. The field should always stay editable. The flag should mean only that the current value is in error, and the dialog should still be able to show that.

Today EditDialogContent stores the ninth constructor argument as readOnly, and its compose step sets field.enabled to !readOnly on the TextField node. My guess is that callers pass a validation result in that position, such as "this value is not acceptable". Read as read-only, that flag disables the field at the exact moment the user needs to edit it. The confirm button already has its own confirmEnabled flag, so disabling the field adds no guard there. It only traps the user.

I will rename the field and the constructor parameter to isError and drop the enabled assignment. That leaves the TextField at its default enabled state. I am keeping the boolean rather than deleting it because the constructor's argument order is the contract the call sites build against, and the flag still carries real meaning as an error marker. Whether the field node should receive isError directly to draw an error state still needs a look. So does whether any caller truly meant read-only, which would need a separate path. All construction sites need checking for the renamed parameter's meaning. A test should open the dialog with isError true and assert that the field stays enabled and still accepts onValueChange.